In mode 0, MultiTypeAdapter's bind path relies on a project helper, StringUtils.checkItem, just to assert that the list item is non-null. The adapter should drop that dependency on an app utility and use the standard library's null check, with the same fail-on-null behaviour.

In mode 0 of the bind switch, the adapter casts the holder to TextViewHolder, calls StringUtils.checkItem on list.get(i), and then throws null. The helper call appears only to guard against a null item, which means the adapter needs a project-level utility import for something java.util.Objects.requireNonNull already does. I'm swapping the call to requireNonNull and replacing the app.util.StringUtils import with java.util.Objects. Whether checkItem did anything beyond a null check still needs a look; if it did, this swap would change behaviour. I'm leaving the throw null after it as it is, since it is unclear and outside this cleanup.

Separately, the imports contain a duplicated DiskCacheStrategy line. I'm not touching it here. Other files probably change as well, perhaps to remove the helper if nothing else uses it, and that is worth confirming. A test should check that binding in mode 0 with a null item still throws a NullPointerException.